When another dialog has taken over as the current one, showWaitDialog still sees "a dialog has been shown" and only updates the old wait dialog, so the new message never appears. It should reuse its dialog only when that dialog is still current. Otherwise it should close the stale one and show a fresh dialog.

Right now showWaitDialog branches on hasShowedDialog alone. Once that flag is set, every later call skips building and takes the reuse path, which updates the progress text on whatever it built before. The class also tracks curDialog, which probably gets reassigned when some other helper in this utility shows a different dialog. In that case the reused dialog is no longer the one the user sees, and the message lands on a dialog that isn't current. The fix is to rebuild whenever hasShowedDialog is false or curDialog differs from dialog.

Before rebuilding in the mismatch case, I dismiss curDialog, guarded against null, so dialogs don't stack. I want to check how curDialog and hasShowedDialog are assigned in the rest of the build branch and in the other show methods. A test should cover three things. Repeated calls with nothing in between reuse one dialog. A different dialog shown between two calls leads to a rebuild with the old one dismissed. The first call with a null curDialog does not fail.